The SDK compatibility helper passes bare integers to platform APIs: 30 for the R extension version, 1000000 for another extension query, 2 for system-bar behavior. It also has a parameter named just `i`. Worse, `currentExtensionVersion` does not return a "current" version. It queries one specific extension, so callers are misled about what they get. The helper should read as what it does: symbolic platform constants, a method name that says which extension is queried, and descriptive parameter names. Behavior must stay exactly the same.

Today `extensionVersionR` calls `SdkExtensions.getExtensionVersion(30)` with a comment explaining that 30 is R. `currentExtensionVersion` calls it with 1000000. `setSystemBarsBehavior` passes 2, and `controlWindowInsetsAnimation` takes an int named `i` that is really the inset types mask. The values are probably correct, but readers need comments or outside knowledge to check them. The name `currentExtensionVersion` suggests something general when it queries one specific extension.

I'll use `Build.VERSION_CODES.R`, `SdkExtensions.AD_SERVICES`, and `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That needs a new `android.os.Build` import. With `Build.VERSION_CODES.R` the old comment adds nothing, so I drop it. I keep the comment on the -1 duration because that literal stays. I'd rather rename the method to `adServicesVersion` than keep the old name with a comment, because the name is what every caller reads. The constants are compile-time ints, so the values passed should stay identical, assuming they equal the old literals. I still want to confirm against the SDK headers that `AD_SERVICES` is 1000000 and the swipe behavior is 2.

The rename affects callers. `ExtensionVersionHelper` wraps this method, so its own method should be renamed to match and delegate to the new one. Any code calling the wrapper by its old name still needs a look and an update. In `RelativePaddingInsetsListener`, the same cleanup swaps the literal 1 for `ViewCompat.LAYOUT_DIRECTION_RTL`. A test should check that each helper returns or passes the same values as before. Mainly: the ad-services query uses the same extension id, and the system-bar behavior set on a mocked controller is unchanged.